The AudioTrack record validates its arguments and compares its fields through calls to an unclearly named helper, f_2, with two methods, e and a. Nobody reading the code can tell that these are a null-parameter check and a null-tolerant equality check. Its argument order is also the reverse of what readers expect: the name string comes first and the value second. The wanted result is for these call sites to say plainly what they check, using the standard Kotlin intrinsics vocabulary the rest of the codebase is moving to. Behaviour and error messages should not change.

Right now AudioTrack imports T7.f_2 and calls it in three places. The constructor calls f_2.e("fullRemoteUrl", fullRemoteUrl). The copy method calls f_2.e on songName, artistName, fullRemoteUrl, duration and uri before it builds the new instance. equals uses f_2.a to compare songName, artistName, coverImage, fullRemoteUrl, remoteFile, duration and uri. From how they are used, e is a not-null check on a parameter: it takes the parameter's name first and the value second. a is an equality test that tolerates null on either side. The name f_2 says neither of these things, so anyone editing the class has to infer it.

The need is readability plus consistency. The same helper is being replaced in the same way in several other classes, including FileBookmarkDbEntity, MediaException, DocumentPartitionAccessDeniedException, CacheStateObserver, CacheActionClickListener, GoodSyncFileStream, SingleFileActionPresenter and SelectNameViewModel. Those classes use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. AudioTrack should follow the same convention. I could give the helper a better name instead, but that would keep a private copy of something the Kotlin stdlib already provides, and the other classes are not doing that.

The one trap is argument order. f_2.e takes (name, value), and checkNotNullParameter takes (value, name). Every call has to be swapped, and the string literal must stay the same so the exception text still names the same parameter. In copy the checked values are locals such as newSongName and newUri, but the reported names stay "songName" and "uri". That detail needs to survive the swap. areEqual has the same (a, b) shape as f_2.a, so the equals lines map across directly.

The primitive comparisons for metadataExtracted and position stay as plain != checks. The import block loses T7.f_2 and gains kotlin.jvm.internal.Intrinsics. The other imports, including FsFile and MessageBuilder, stay. I should still search the project for any remaining uses of f_2 in files I haven't touched. Once none remain, the T7 helper could probably go too, but I will confirm that before deleting anything.

A test should pin down behaviour, not wording. Constructing an AudioTrack with a null fullRemoteUrl should still throw, and the message should mention "fullRemoteUrl". Calling copy in a way that leaves songName null should likewise fail and mention "songName". equals should still return true for two tracks with identical fields, including when coverImage or remoteFile is null on both sides. It should return false when only the uri differs or when only the position differs.